The last-sending-attempt telemetry timestamp is stored and read through a custom `Angle` type from `timing`. It should use kotlinx-datetime's `Instant`, like the rest of the codebase, so that code implementing and using `ProgressHolder.progress` agrees on one standard time type.

Right now `LastSendingAttemptStore` reads the "LastSendingAttemptTimestamp" number from `AppEnvironment` and wraps it with `Angle.fromLong`. On write it unwraps the value with `toLongValue()` and calls `putLong`. Sibling code such as `DownloadMetadata` and the update logic is moving to `kotlinx.datetime.Instant` and `Clock.System.now()`. I'll type `progress` as `Instant?` and map the stored long through `Instant.fromEpochMilliseconds` and `toEpochMilliseconds()`, keeping the same settings key. The `ProgressHolder` interface probably needs the same type change, and its other implementers and callers need a look.

I still need to confirm that the existing `Angle` long was epoch milliseconds. If it was, old stored values decode the same way. If it wasn't, previously saved timestamps would be misread. The setter keeps the `!!`, so assigning null still throws. A test should cover a write/read round-trip of an `Instant` at millisecond precision and the null result when the key is absent.